The dp-to-pixel helper is currently a free function that takes the view as its first argument, so call sites read viewDpToPx(view, 15f). The search error-correction title item repeats this four times per padding call, and the calls are noisy and easy to mistype. Change the helper so it is called on the view itself, as in view.viewDpToPx(15f), and update every caller across the project. This keeps conversions consistent with other view-scoped utilities and makes padding code shorter, with no visible change to the UI.

In SearchErrorTitleProvider, the 101 and 102 branches and bindTitle each set tvTitle's padding to 15dp left and right and 13dp top and bottom. They do it by calling viewDpToPx with the binding's root view as the first argument. The root view is only there to supply a context for density, which is what a receiver is for. So I want viewDpToPx to become an extension on View (or wherever it is declared) that is called on the view. The name stays the same so each call site only needs a mechanical rewrite to it.root.viewDpToPx(15f) or b.root.viewDpToPx(13f).

I'm keeping the name instead of switching to a more generic dp helper. Renaming would touch more lines, and any other dp utilities in the project may round differently. The 15f and 13f values and the order of the padding arguments stay exactly the same. Because the padding is reapplied on every bind, the results must match what the old function gave, so the conversion math inside the helper must not change.

The helper's own declaration changes in another file. Every other caller in the project also has to move to the receiver form, or it stops compiling once the old signature is gone. I'll search for viewDpToPx to find them all. A small instrumented or Robolectric test should check that the helper returns the same pixel value as before for 15f and 13f on a known density. A bind test could then confirm that tvTitle's padding is unchanged for types 101 and 102 and for the bindTitle path.